The upsale scenario handlers no longer compile against the updated scenario and dialog APIs. The base handler's execute now returns a nullable ScenarioHandler, and the yearly discount dialog's factory names its parameter scenarioActionKind. UserCreateBotCustomSucceedScenarioHandler needs to match both so the custom-bot success offer keeps working.

Right now UserCreateBotCustomSucceedScenarioHandler overrides execute() with a non-null ScenarioHandler return type. It waits 500 ms and then returns super.execute(). The base contract now allows null, so the override has to declare ScenarioHandler? as well, and the delegation to super needs no other change. The handler also builds UpsaleYearlyDiscountDialogFragment.newInstance with the named argument actionKind. That parameter is now called scenarioActionKind, so the call site has to use the new name.

I'm keeping the change to these two renames. The delay stays before super.execute(), and the listener is still attached before the dialog is shown. The ZensaRio, keyboard theme and premium-close sibling handlers need the same two edits, while the click theme and cancel sub handlers need only the scenarioActionKind rename. Some of them also move from setListener to the listener property and replace AppAccess with getApp(), but those belong to their own files. A compile check across the module should catch any call site still using the old name. A test should check that execute() may return null without a crash and that the dialog receives the action kind it was given.